The view binding classes for several screens, including the bus account screen, pass their arguments to ViewBindings.findChildViewById as the id first and the root view second. The helper expects the root view first and the id second, so these bindings don't match its signature. Each bind method should look up every required child under the root view by its resource id. When a child is missing, bind should still report that exact view as the one missing. Until this is fixed, these screens cannot inflate their bindings reliably.

In XcActivityBusAccountLayoutBinding, bind checks seven children in order: cl_account_bg, rmb, titleBar, tv_detail, tv_money, tv_recharge and zongZiChan. Before each lookup it sets the local id and then calls ViewBindings.findChildViewById(id, rootView). A null result breaks out of the missingId block, and the error is built from that id. The problem is the argument order. The helper takes the parent view first and the id second, so every call here is backwards. The same mistake appears in the help, news detail and chengche recharge bindings, and probably in other binding classes as well.

The fix is to call findChildViewById(rootView, id) everywhere. I'm leaving the id-before-lookup pattern and the break-on-null flow alone, because the missing-view message depends on them. I don't want to add an overload or wrapper that accepts the old order. These classes follow a fixed, repetitive shape, and a second calling style would only hide the inconsistency. One case to keep in mind: a child with a matching id but the wrong type still fails at its cast with a ClassCastException, not the missing-id message, as one of the other bindings already notes. That stays as it is.

Any remaining binding classes still need checking for the reversed order. A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also remove one id from a test layout and check that the resulting error names that view.